When the real-voice engine class cannot be loaded, pronunciation requests fail silently. No end-of-playback notice reaches the caller, so the UI can hang waiting. A later stop or replay can also crash, because the code assumes the voice engine exists. The app should end the playback cleanly and keep running even when the real-voice engine is missing.

At present, both pronunciation entry points build a RealVoiceStub inside a try block. If that throws ClassNotFoundException, the catch block is empty. realVoiceStub stays null, the play thread never starts, and nothing posts MAIN_THREAD_PLAY_END. Whatever waits for that message is probably stuck in a "playing" state. Later, playThreadStop and the handler branch that sets playVoiceIndex both call realVoiceStub.IsSpeaking() without a check. If the stub was never created, that throws a NullPointerException.

My fix has two parts. In both catch blocks I send the same MAIN_THREAD_PLAY_END message that normal completion probably sends, with arguments 0, 0, null, 0, so the listener sees an ordinary finish. I also add realVoiceStub != null before each IsSpeaking() call. In the handler, a null stub then falls into the else path, as a stub that is not speaking would. I prefer this to rethrowing or adding a new error callback because callers already handle PLAY_END. Other places that use realVoiceStub, such as the RealVoicePlay call, still need checking. A test should simulate the missing class and check that PLAY_END arrives and that a stop afterwards does not crash.